The registration journey test never tries the security questions screen with empty answers, so nobody checks that it refuses to advance and marks each answer as mandatory. It also stops at the top of the acknowledgement screen, so the new user's details further down the list (user name, full name) are never checked or captured. The test should cover both, so that regressions on these screens are caught and documented.

Right now the test waits for MBARegSecurityQuestionsFragment, types "Answer1".."Answer3" into answer1Input, answer2Input and answer3Input, checks that the questions appear, and moves on. Later it asserts the reference number and the congratulations text on the acknowledgement screen, dumps "prelogin-reg-13-acknowledgement" and ends. Neither the empty-answer validation nor the bottom of the acknowledgement list is exercised.

Before filling in the answers I press nextButton with them blank. I wait until answer1Input's TextInputLayout error equals R.string.errmsg_mandatory, and I confirm the questions fragment is still the one shown. I check only the first answer's error because all three are blank and should be validated the same way. The screen probably moves focus to the field in error after a short delay, around 200 ms. So I idle the main looper for 500 ms before typing. That lets the delayed focus change run first, rather than firing mid-typing or in a later step.

For the acknowledgement I take the RecyclerView from AOAckFragment's binding and scroll to the last adapter position. Then I wait for "SampleUser" and also assert "Juan dela Cruz", which are probably the mock's values for the new user. I scroll instead of just reading adapter data so that the texts helper sees rows that are actually bound, and the extra dump "prelogin-reg-14-acknowledgement-details" captures them. Reading the binding field directly depends on it being reachable from the test, which I should confirm. No production code needs to change.